Patrol's movement code narrows speed, direction and position values to short before using them or passing them on. That adds clutter and could silently wrap large values. Patrol should pass these values through unchanged as ints, with behaviour otherwise the same.

In moveTowardPlayer, the speed from getSpeed() is cast to short and then stored in an int, so any value outside the short range would wrap. The computed dir and dist are also cast to short before setDirection and walk. Later in the class, newX, newY and dir get the same treatment before setPosition and setDirection. Nothing else in this class is changing, so setDirection, walk and setPosition probably already take int parameters, which would make these casts pure narrowing. I still need to confirm their signatures in the parent classes. If any of them takes a short, dropping the cast will not compile.

I'll drop only these casts. I'll leave changeState((short) 15) alone, since that literal is probably matching a short parameter. For values in the normal range, nothing should change. A test should check that a Patrol with a typical speed still walks the same distance and direction toward the hero. It should also check that a repositioned Patrol lands at exactly newX and newY.